The main screen calls library APIs through short, opaque method names: `MobileAds.a`, `viewPager.c`, `builder.l/g/h/j/d/n`, and pager callbacks `f` and `i`. Against the standard support library and ads SDK these names do not resolve, so the class does not compile. Even where it builds, nobody can tell what each call does. The screen should initialize ads, register for page changes, and show the "turn on location service" dialog using the libraries' real public API. That way the project builds against stock dependencies and stays maintainable.

Right now MainActivity calls third-party APIs under one- or two-letter names. In onCreate it calls MobileAds.a with the app id and viewPager.c(this). When location service is off, the AlertDialog.Builder is configured with l, g, h, j, d and n. The activity implements ViewPager.OnPageChangeListener, but its callbacks are named f(int) and i(int). Against the published support library and ads SDK none of these exist. Worse, f and i carry no @Override relationship the compiler can honor, so the interface's onPageSelected and onPageScrollStateChanged stay unimplemented.

The fix is to map each call to its public counterpart, reading the arguments to decide which is which. The builder takes a string resource for a title and another for a message. Then come two listeners: the "no" listener finishes the activity, so it is the negative button, and the "yes" listener is the positive one. After that a boolean false, which is setCancelable, and finally the call that displays the dialog. So the mapping is setTitle, setMessage, setNegativeButton, setPositiveButton, setCancelable(false) and show(). MobileAds.a with a context and app id is initialize. viewPager.c(this) is addOnPageChangeListener. I prefer that over the deprecated setOnPageChangeListener because it is additive. The callbacks become onPageSelected and onPageScrollStateChanged, and their bodies stay empty.

Behavior should stay the same: a non-dismissable dialog, where "no" exits and "yes" tries to open settings. I should also check onPageScrolled in the unseen part of the class, which probably has a similarly odd name. Other activities and helpers such as ShakeAdHelper or BaseActivity likely use the same short names and need the same treatment. A test should check that the dialog cannot be cancelled, that "no" finishes the activity, and that page selection reaches onPageSelected.